When the profile edit is saved, the new user name is written to local preferences as soon as the server answers, even if the server reports that the update failed. The app then shows a name the server never accepted. The local name should only change when the update actually succeeds.

In the onSuccess callback of the update request, the code stores the new name under "user_name" in the shared preferences before it parses the reply. Reaching onSuccess only means the HTTP call went through. The PublicResponData result flag is what says whether the server accepted the change, so a rejected edit still overwrites the cached name. A cleaner option would be to read the cached name back from the server's reply. But that reply only carries the result flag, so I keep the local write and move it inside the responData.result branch, next to the "update_profile_aciton" broadcast and the success toast.

The empty-name guard stays as it is, and stopProgressDialog still runs first. A test should check that a reply with result false leaves "user_name" unchanged, and that a true reply with a non-empty name stores the new name before listeners react to the broadcast.